On the assignment detail screen, pull-to-refresh always asks the events repository to refresh. It does so even when no assignment is loaded or a refresh is already running, and it never clears the refreshing state. It should behave like the app's other pull-to-refresh screens.

Right now the swipe layout's refresh lambda calls fragment.eventsRepository.onRefresh(true) with no checks. A pull on an empty screen, or a second pull during a refresh, starts another request, and nothing resets the refreshing visuals. PullToRefreshSaveListener already does the correct thing. It calls reasonsRepository?.setRefreshing(false) and then refreshes only when getAssignment() is non-null and isRefreshing() is false. So I want to pass that listener here instead of keeping an inline lambda. Copying the guard into this file would let the two screens drift apart. The workset details presenter is moving to a dedicated listener in the same way.

The listener is typed against OptionFragment, so I need to confirm that this fragment satisfies that type. I also need to check what the listener's earlier early-return does. Inside the listener, the accessors change to getAssignment(), isRefreshing(), setRefreshing(false) and onRefresh(true), so those methods probably need to exist on the repositories. Tests should cover three cases: a pull with no assignment does not call onRefresh, a pull during a refresh does not call it, and a normal pull calls onRefresh(true) once and clears the refreshing state.